Touches on the news article body in the news detail screen never reach the activity, so its own touch handling does nothing while the user's finger is over the article. The activity should receive those touches. Separately, the page-finished step after loading the default URL must reliably call the activity's handler.

Right now setupWebView finds the MyWebView (R.id.web_news_detail) and sets a web view client, a chrome client and the scrollbar style, but no touch listener. The web view takes every touch over the article, so the activity's own touch logic, probably gesture handling, never sees them. I'll register the activity with mWebView.setOnTouchListener(this). MyWebView only subclasses WebView with the three standard constructors and adds no behaviour, so I won't handle it there. For this to compile, NewsDetailActivity must implement View.OnTouchListener and have an onTouch method. I still need to check that, and to make sure onTouch returns false for normal touches so scrolling and link taps in the web view keep working.

The second fix is inside the inner web view client. When the URL equals DEFAULT_URL it calls a bare onPageFinished(). Inside a WebViewClient subclass, that name resolves to WebViewClient's onPageFinished(WebView, String), which hides the activity's no-argument method. I'll call NewsDetailActivity.this.onPageFinished() so the call plainly goes to the activity's method. Renaming the activity method would also work but would touch more code. A test should check that a touch on the web view reaches onTouch, that the page still scrolls, and that loading DEFAULT_URL runs the activity's onPageFinished. The RELATED_LOAD_URL path should still open related news.